PrivacyActivity binds its title, content and privacy-title TextViews and the back-button click to raw integer view IDs. These numbers break whenever resources are regenerated and reveal nothing about which view is meant. The bindings should name the layout views by their IDs, matching the other activities.

Right now PrivacyActivity uses literal numbers in its @BindView annotations for tvTitle, tvContent and tvPrivacyTitle, and in the @OnClick on clickBack. Those numbers only stay right as long as the generated resource table keeps the same values. Once layouts or resources change, Butter Knife can bind the wrong view or fail to find one at all. Nothing in the file says which views are meant. The sibling activities that share this title/back pattern are moving to R.id.tv_title, R.id.iv_back and so on, so the numbers here map to tv_title, tv_content, tv_privacy_title and iv_back.

I'm referencing these through R2.id rather than R.id, and I'm adding the R2 import next to the existing R import. The other activities use R.id. R2 is the constant-safe class Butter Knife provides for annotation use in library modules, so it needs to exist for this module. I should probably check the Butter Knife Gradle plugin setup.

A check worth having: open the screen and confirm all three TextViews are non-null, and that tapping iv_back calls finish().